The activity and its task model use a mix of naming styles that make the code harder to read and search. The log tag constant is written as log_Tag. Several locals and fields use underscores in the middle of a camelCase name, such as img_Pos, key_Set, ans_Num and ans_Fin. Some names are vague or misspelled: h1 for an underline view and finTextBackWhite for part of the find bar. ans_Num in particular hides that it holds the shuffled position of the correct choice. The names should follow ordinary Java conventions and say what they hold, with behaviour unchanged.

The class keeps a static tag string, currently log_Tag, and every Log.v call in it passes that string. At least one call reaches it through MainActivity.log_Tag. Since this is a constant-style static, LOG_TAG is the conventional spelling. The value "ast-log" stays the same, so log filtering is unaffected. Whether other classes refer to the old name still needs a check across the project.

The more important rename is on TaskItem. Right now ans_Num[n] holds the index in ans[n] where the correct answer lands after the Fisher-Yates shuffle in loadTaskAns. That is where the code records it when ans == 0. setTaskTextShow indexes ans[n] with it to reveal a slot, and taskAnsBtnClick compares the tapped button number against it. "Num" tells the reader none of this, so I will call it rightAns. ans_Fin holds per-part state: it is set to 2 on a wrong pick, and to Math.max(1, current) on a right one. It is read as "revealed" when it is at least 1 and counted as first-try correct when it equals 1. Its meaning is fine, so it only needs its underscore dropped, becoming ansFin. I considered a bigger rename such as an enum or a boolean pair for ansFin. That would change the stored values that continueTask, the completion listener and the stats counting rely on, so I am keeping this strictly to renaming.

The local renames are mechanical. img_Pos becomes imgPos. h1 becomes headerLine, because it is the thin black underline under each fonetics section title, not a heading. finTextBackWhite looks like a typo for findTextBackWhite, since its siblings are findTextBack and findTextField. key_Set in the plist-style XML parser is true when the last key has already received a string value. If another key arrives while it is false, the previous key gets stored as an empty string. keyHasValue describes that better than "set". The initial true and the assignments after a key and after a string keep their places, so a leading key with no preceding key still does not write an empty entry.

Because these are fields on TaskItem, the change has to reach every reader. That includes the field declarations in TaskItem, loadTaskAns, all three branches of setTaskTextShow, taskAnsBtnClick, the stats loop that counts finished parts, and the ansFin check in the MediaPlayer onCompletion listener. The comments that mention ans_Num and ans_Fin need updating too, so they don't point at names that no longer exist. The tests read and write these fields directly. JobsTest uses ans_Num and ans_Fin, and RulesTest sets ans_Fin before calling continueTask and checks ans[n][ans_Num[n]]. Both need the new names, or they will stop compiling.

Edge cases are limited, since nothing behavioural moves. I need to make sure the Math.max(1, …) that preserves an earlier 2 and the "< 1" and "<= 0" comparisons are carried over exactly. The arrays are still allocated with MAX_TASK_ANS entries in loadTaskAns. Format strings and log messages stay the same; only the tag's identifier changes.

The existing tests are the right guard. They should compile against rightAns and ansFin and still show the same outcomes. A wrong pick should leave ansFin at 2 with the slot hidden, and a right pick should reveal "Was möchten Sie?". In RulesTest, the shuffled choices should still map rightAns back to "bin" and "Berlin", and continueTask should advance and finish the task as before. A full build also confirms no stray reference to an old name survives.